When a user who is already logged in opens the app and the automatic token login on the splash screen fails, for example because the server can't be reached, the splash never offers the login buttons. The user should see them and be able to continue.

For a stored login, the splash screen probably tries a token login first and only reveals rl_login_container when no one is logged in. A successful token login moves the user on, and an expired login is already logged out, which anExpiredLoginIsLoggedOutOnSplash covers. The failure path of the token request, though, probably just swallows the error. That leaves the splash with no way forward. The fix belongs in that error callback: whatever the failure, reveal the login container so the user can sign in by hand. Whether a plain network failure should also clear the stored login info needs a look against the expired-token handling before I touch it. A dropped connection doesn't prove the token is bad, so I'd rather not fold the two cases together without checking.

The test should log in with AppTestSupport.loginAs and point mydream11.server at an unreachable local port so the request fails quickly. It then launches SplashActivity and waits until rl_login_container is VISIBLE. Restoring the server through AppTestSupport.server() in a finally block matters, because otherwise every later test would inherit the broken address.